The focus and click listeners call their null checks through helpers with unclear names, qa.c_2.r and qa.c_2.b0. This makes it hard to tell what each check does. Readers need the calls to name their purpose clearly: a non-null parameter check and an uninitialized-property failure.

In FocusChangeListener both branches check the captured owner with qa.c_2.r(owner, "this$0"). The default branch also calls qa.c_2.b0("viewModel") followed by throw null when owner.viewModel is unset. These calls take the same arguments as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those intrinsics directly by their fully qualified names. Adding local wrappers would just be another layer of naming. I'm keeping the trailing throw null, because the compiler can't see that the call never returns. The hasFocus guard in case 0 stays as it is, and so does the rule that the default branch throws rather than skips when viewModel is null.

The same helpers are used in the sibling click and focus listeners, so I'll replace them the same way throughout. The casts to rn.l_2 and rn.a_2 probably map to Kotlin function types and should get the same treatment. A test should pin two things: a null viewModel still throws on focus, and gaining focus in case 0 still reaches the target.